The tutor persona prompt builder relies on string and enum helpers reached through classes whose names have nothing to do with that work: blank checks and indent trimming go through `Launcher`, and the persona entry list comes from `CloseableUtils`. This makes the code hard to read and ties it to classes it has no real reason to depend on. These calls should use the Kotlin standard library directly, and the persona list should use the standard enum entries type. Prompt text, custom-prompt fallback, persona order and alias lookups must all behave exactly as before.

Today `buildPrompt` decides whether to use a custom prompt with `Launcher.isBlank`. It trims the rules block with `Launcher.trimIndent`, and does the same to the example wrapper built with `AsrHelper.concatAroundWithSuffix`. In the static initializer, `allPersonas` is an `EnumEntryList` built by `CloseableUtils.toEntries(values())`. `defaults` is a `VideoUtilsKt` built with the argument 0. These names are unclear and don't describe what the code does. The Kotlin standard library already has the matching functions: `StringsKt.isBlank`, `StringsKt.trimIndent`, and `EnumEntriesKt.enumEntries` returning `EnumEntries`. The related language utilities are moving the same way, from `RangeUtils.coerceAtLeast` to `RangesKt.coerceAtLeast`, so I'll keep this file consistent with that.

I'll swap each helper for its standard counterpart rather than keep wrappers around them. Keeping `Launcher` and `CloseableUtils` in the path only hides what the calls do. I'll also retype `defaults` as `VideoUtils` and build it with the same argument 0. I still need to check that `VideoUtils` has a matching int constructor, and that every caller of `allPersonas` and `defaults` compiles against the new types. Anything iterating `allPersonas` should work unchanged as long as it only uses list operations.

The risky part is whether the semantics match exactly. The comment says an empty custom prompt falls back to the persona's own text. The standard `isBlank` treats whitespace-only strings as blank too, so "   " also falls back, and I need to make sure the old helper agreed. For `trimIndent`, the standard version drops a blank first and last line and removes the smallest common indent. The example wrapper depends on this: its spaces match the rules' indentation so both are stripped evenly, and the result is then prefixed with two newlines. If the old helper handled edge lines differently, the prompt would gain or lose a line break. The six `%s` slots must still be filled in the order learn, main, main, learn, learn, main.

Tests should check the following:
- A null, empty or whitespace-only custom prompt falls back to the persona template, and a non-blank one replaces it.
- The rules block has no leading indentation.
- The example section starts with exactly two newlines and has its reply lines unindented.
- `allPersonas` lists every persona in declaration order.
- "professor" still resolves to NERDY and "pirate" to SECRET_AGENT.